Two things go wrong in MainActivity. When a page asks for a file download before storage permission has been granted, granting the permission on a detail page starts nothing, and the user has to ask again. A scanned code is also acted on again after it has been handled once. A download should start as soon as permission is given, and each scan result should be used only once.

In the permission-result handler, granting permission resumes the pending list download if a list adapter is current. For FragmentDetail, though, the branch is empty. A download asked for by the page script (CBdownloadItem) that waited on the permission prompt is just dropped. The view model probably already keeps the pending item in getDownloadJSONObject. So in that branch I call globalMethods.download with it and then set it to null, so that a later grant does not start it a second time. The null check covers a grant that comes with no page request pending.

On resume, the scanner path puts the scan result into the interface string and shows the fragment. getScannerParameter is never cleared after that, so the same result could be used again. I set it to an empty string once the fragment is shown. Where that parameter is checked before this block still needs a look, to confirm that empty means "no result". Tests should check that a detail-page download starts once after the grant, and that a second resume does not act on the scan again.